The synthetic bean constructor for `QuarkusConfigurationService` casts each class in its bean type set to a raw `Class`. These casts add nothing, clutter the source and draw redundant-cast or raw-type warnings. It should build the same type set with no unneeded casts, matching cleanups in neighbouring startup and proxy classes.

The constructor gets the context class loader and passes three values to `Sets.of`: `Class.forName` results for `ConfigurationService` and `QuarkusConfigurationService`, plus `Object.class`. Each is cast to raw `Class` first. `Class.forName` already returns a `Class`, so the casts do nothing at runtime. Their only effect is on the compiler: the raw type probably makes `Sets.of` infer a raw element type. Taking them out leaves the work and the `ClassNotFoundException` handling through `rethrow$` as they are. `params` is still set to an empty map.

The thing I need to check is generic inference. Without the raw casts, `Sets.of` sees `Class<?>` wildcards mixed with `Class<Object>`. The declared type of `types` decides whether target typing picks a compatible element type. I need to look at that field's declaration and make sure it still compiles cleanly. I'll apply the same cast cleanup in the other startup tasks and client proxies so the codebase stays consistent. A test should show that the bean still reports exactly these three types, and that the build produces no new warnings or errors.